Querying the download cache URI returns rows from the main download table rather than the cache table, so entries just bulk-inserted into the cache come back missing or wrong. Cache queries should return the cache's own rows, and a test should guard this behaviour.

The query path in DownloadProvider, in its else branch, always runs db.query against "Mili_Download". It does this whatever the URI match is, even though it already has uriMatch in hand when it builds the selection. So a query on DownloadUris.CACHE_URI reads the wrong table, while inserts into the cache probably land in "Mili_Download_Cache". I want that branch to choose the table from uriMatch, using "Mili_Download_Cache" when uriMatch is 4 and "Mili_Download" otherwise. I keep the shared selection building and the DownloadCursor wrapping instead of adding a separate cache-only branch. I still need to check that buildSelection adds nothing that fails against the cache table's columns. The DownloadCursor doc comment should then mention both tables.

The test should bulk-insert one row into CACHE_URI with type 1 and ext0 "notes.apk". It then queries the same URI, asserts that the cursor moves to a first row, and checks that ext0 reads back as "notes.apk". That confirms reads and writes go to the same cache table.